The class name in the search-result header is rendered as HTML, so a name containing characters such as <, > or & shows up garbled, or gets interpreted as markup. The name should always appear literally, exactly as the class was named, in every branch of the header.

Right now the header label is built by concatenating intentData.className with the member count and, in the validated case, an inline img tag whose numeric src the imageGetter turns into a resource id. The whole string then goes through Html.fromHtml. Because the class name is user-chosen text dropped straight into that markup, any angle brackets or ampersands in it get parsed as tags or entities. A name like "A&B" or one containing "<b>" won't display as typed, and a crafted name could probably even inject its own img tag into the label.

I don't want to drop Html.fromHtml, because the validated branch needs it to render the certification image inline. So I'll escape only the untrusted part with TextUtils.htmlEncode before concatenating, and leave the img tag, the member count and the "/100" suffix as literal markup. All three label branches need this: pageIdentify 1 with is_validated 0, the validated one, and the else branch. A test should feed names containing <, >, & and quotes and check that the rendered text matches the name exactly. It should also confirm that the validated label still shows the image.